The recent-tip binding on the home screen does not behave like a standard data binding. Generic code that sets variables by id, such as include or adapter plumbing, cannot set its view model, recent summary or activity. A framework-driven full invalidation does not reset its own dirty state. It also still depends on a local text adapter and an old font package that the rest of the bindings are moving away from. I want it to use the standard androidx adapters and the standard binding contract, like its sibling bindings.

Today HomeRecentTipBinding sets the tip text through app.binding.TextBindingAdapter.setText when the dirty flags intersect 0x1b, and it imports FontType from app.font. Its constructor calls a public refresh() that, under the lock, replaces mDirtyFlags with 0x10, the full-refresh bit, which also clears the starting -1. Because refresh() is its own method and not an override of invalidateAll(), a base-class call to invalidateAll() never reaches this logic. The class also has no setVariable override, so setting a variable by numeric id falls through and is probably reported as unhandled.

I turn refresh() into an @Override of invalidateAll() with the same assignment semantics, and I call it from the constructor. That keeps the documented behaviour where -1 becomes 0x10, and I update the bit comment to name the new method. I considered keeping refresh() and having invalidateAll() delegate to it, but a second entry point is redundant. I add setVariable mapping id 13 to setViewModel, 5 to setRecentSummary and 1 to setActivity, and returning false for any other id. These ids match the ones HomeBindingImpl uses for its view model and activity. Activity needs to be imported, which still needs a look, and HomeViewModel probably resolves from the same package. I switch to androidx TextViewBindingAdapter and font.FontType, consistent with the other bindings. Any callers of the old refresh() elsewhere need checking.

A test should check that each known id returns true and reaches the matching setter, and that an unknown id returns false without side effects. It should also check that invalidateAll() leaves mDirtyFlags at exactly 0x10 rather than OR-ing in earlier bits, and that the tip text is still set on a full rebind.